The model serializers (Dashboard, LastReview, LoginRequest, LoginResponse, Activity and others) open structures through an unclearly named `a` call on Encoder and Decoder, not the standard structure-opening entry point. They should work with any format's encoder and decoder so that models round-trip reliably.

Today every generated serializer gets its field reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. These return the `F2.a_2` and `r_2` helpers that the rest of each body relies on, through calls such as `output.w`, `output.v`, `output.t` and `output.y`. That ties each serializer to a method whose meaning is unclear and which an ordinary Encoder or Decoder probably does not provide. I want the structure opened with the standard `beginStructure(descriptor)` call, and its result wrapped in `F2.a_2` and `I2.r_2` so the field-by-field code stays as it is. Rewriting every body against the raw composite API would touch much more code for no gain. The same one-line swap is needed in both directions in every model serializer, including UpdateInfo, which names its local differently.

I still need to check that the wrappers forward element reads, writes and `endStructure` to the wrapped composite. A test should round-trip Dashboard through a real format. It should cover `stats` being left out unless `output.y` is true and the list child serializer, and it should confirm that decoding required-only input such as LoginRequest still works.